The combat stat accessors have names that mislead anyone reading or testing them. The player's defence value, which is built from level, strength and worn armour, is called "magic defense". The strength, constitution and intellect getters are called attack A, B and C, and the agility getter is named like a damage bonus. I want names that say what each stat is, so rules tests and UI code read correctly and nobody mistakes armour defence for a magic stat.

Today getMagicDefense returns 65 plus level times 5 plus (getAttackA() − 3) times 3 plus getArmorBonus() for the player, scaled by buff 22. For other sprites it returns jumpHeight times 3/2, scaled by that sprite's own buff 22. Nothing in it is magical; it is the plain defence that armour raises. Likewise getAttackA, getAttackB and getAttackC read strength, constitution and intellect. getDamageBonus reads maxAmmo and equipHp[3], which is the agility stat. getPhysAttack is simply the attack value. The formulas are correct and only the names are wrong, so I rename them to getDefense, getStrength, getConstitution, getIntellect, getAgility and getAttack and leave the arithmetic alone. The getMaxHp comment names getAttackB, so I fix it as well. The final-damage routine the rules test calls as calcFinalDamage probably becomes damage, and I still need to check where that is defined.

Every caller has to follow the renames. That includes the rules test, the UI screens that show stats, and any other code that computes hits. Those places still need a search. The tests must keep asserting the same things under the new names. Wearing the bought armour raises defence by exactly its value and raises max HP by 40 times the bonus. Taking it off restores both. A foe with statusState 2 and moveSpeed 1000 hits the armoured player for (1500 − defence) times 96/100.